The author- and employer-search filters in the abstracts screen, and the reminder code that reads the first calendar account's name, are buried under repeated explicit casts. A cast such as to AbstractsModelList.AbstractsList or AuthorsListModel.AuthorsList wraps nearly every list access, which makes the long search conditions almost unreadable and hard to review. The calendar account name is also cast even though the list already yields that type. I want these cast-free and readable, with search results, the key-based lookup map, and reminder account handling behaving exactly as they do now. Any import left unused afterwards should go.

The author search loop walks Abstractslissss. For each abstract it stores the item in abstractsListHashMap under getEventAbstractKEY(). It then scans getAuthList() and adds the abstract to abstractsList, then breaks, on the first author whose first name, last name, or "first last" string starts with or contains the lowercased search text. The employer search does the same map insertion. It adds an abstract when an author's employer matches, and uses hashSet to avoid duplicates. Almost every access in both is wrapped in casts to AbstractsModelList.AbstractsList and then AuthorsListModel.AuthorsList.

These casts add nothing. The same loops already call Abstractslissss.get(i).getAuthList().size() and Abstractslissss.get(i).getEventAbstractKEY() with no cast, and abstractsListHashMap is typed HashMap<String, AbstractsModelList.AbstractsList>. Both suggest the list is already generically typed with that element. The author list returned by getAuthList() is probably typed too, since getFirstName, getLastName and getEmployer are called on its elements. The reminder block casts NetworkCheck.getAccountCalendars(getContext()).get(0) to CalendarAccount just to call getName(). If getAccountCalendars returns a typed list, that cast is redundant as well, and once it goes the CalendarAccount import is unused. I still need to confirm the declared types of Abstractslissss, getAuthList() and getAccountCalendars. If any of them is raw, dropping the casts will not compile.

I thought about also pulling the repeated author lookup into a local variable, or putting the name matching in a helper. That would read better still. But the goal is a mechanical cleanup with no behavioural risk, and the conditions mix null checks, TextUtils.isEmpty and ordering in ways that are easy to change by accident when restructuring. So I only strip the casts and keep every expression and its evaluation order intact. A deeper refactor can follow separately.

The quirks stay as they are, and the goal is not to endorse them. The startsWith check is redundant next to contains. The "first last" concatenation is never empty, so its isEmpty guard always passes, and a null name becomes the literal "null" in that string. The employer condition's grouping still guards the contains branch only by the outer null check. The map still keeps the last abstract for duplicate keys, as the existing comment says. In the reminder path, getAccountCalendars is still called up to four times, the first entry is still used, and ACCOUNT_TYPE_LOCAL is still applied. Removing casts changes none of this. Because the static types already match, no ClassCastException goes away or appears.

Nothing else should need editing, as long as the typed declarations exist where I expect. I will remove the CalendarAccount import and check that the file has no other use of it. AbstractsModelList and AuthorsListModel are probably still referenced elsewhere in the file, so their imports stay unless the compiler says otherwise.

A test should pin down that the filtering is unchanged. For the author search, it should cover a match on first name, on last name, and on a "first last" substring across the space. It should check that an abstract with two matching authors appears only once, because of the break, and that the map holds every abstract keyed by its key, the later one winning for duplicate keys. For the employer search, it should check that null employers are skipped and that duplicates are stopped by hashSet. For reminders, a check that the built URI carries the first account's name as ACCOUNT_NAME is enough, though it is hard to test without a calendar provider.